The phone-check method on the phone validation screen is named as if it were a filter-closed callback, yet all it does is validate the typed phone number. Anyone reading the activity or its presenter is misled about what it does and when it runs. The check should have a name that says it validates the phone, with behaviour left exactly as it is.

Today `onFilterClosed` in the activity reads `edtPhoneNum`, shows one toast and refocuses the field on the first failed check, and returns true only when every check passes. Its result is held in a local called `filterClosed`. `isFormValid` calls it before checking the code, and the presenter's `sendCode` calls it through `display` before showing the code hint. The name looks like a UI lifecycle callback, so a reader could assume something else invokes it. I'm renaming it to `isPhoneValid` and the local to `valid`, which matches the predicate style of `isFormValid`. I'm not extracting a pure validator, because that would change how the toasts and focus behave.

The method is package-private and `sendCode` calls it, so the presenter has to change too, including its "first filter the form" comment. The comment above the text watcher names the method as well and needs updating. I should search the project for any other callers or tests that use the old name. Any test should show that the order and outcomes stay the same: a length error gets reported before a format error, exactly one toast appears per failure, and `isFormValid` checks the code only after the phone passes.